Several fragments and adapters each hand-roll the same code to post a failure or result toast to the main thread from request callbacks whose Looper is quit right afterwards. Consolidate this into one shared way of showing such toasts, so the behaviour stays identical and future callers don't copy it again.

In MerchantInfoFragment's onFailure, the code builds a Handler on the main Looper and posts a Runnable that makes a short Toast with "获取数据失败，请查看网络连接！", then dismisses the progress dialog and quits the current thread's Looper. The post is needed because a toast shown on this request thread would be lost once its Looper quits. The same block, or a private showToast helper wrapping it, appears in MerchantGoodListFragment, ExpandDishAdapter, MessageListAdapter, ShareAdapter and TransferManageAdapter. The utils class ToolToast already has showShort, so it is the natural home for a main-thread variant.

I'll add showShortOnUiThread(context, msg) to ToolToast. It holds the same Handler/Runnable body. Then I'll have every call site use it and delete the private showToast helpers. The posting does not need to happen before Looper.myLooper().quit(), since it goes to the main Looper, but the order in onFailure stays as it is. In this file, Handler and Toast become unused and their imports can go, but Looper is still needed for the quit. A test should check that the toast appears when the callback runs on a background thread that quits its Looper right away.